The contact screens call collection and string helpers through opaque names like `t4.l_2.W` and `o5.e_2.Y`. A reader can't tell what they do without chasing them down. I want these calls expressed through the standard Kotlin library functions they correspond to, so the code is readable and maintainable, with behaviour unchanged.

In this file, `details` takes the first phone via `t4.l_2.W(r.phones)` and falls back to the first email via the same helper. The save button in the alert dialog is enabled by `!o5.e_2.Y(typed.getValue())`. From how they are used, these are first-element-or-null and blank-check. The sibling cleaner screen uses them identically, as does `NameNormalizer` for the blank check, and they are being moved there to `CollectionsKt.firstOrNull` and `StringsKt.isBlank`. I'll do the same here so every call site reads consistently. Keeping the named library calls is better than wrapping the opaque helpers in local aliases, which would only add another layer.

Semantics must match exactly. An empty list must still yield null so the "No number or email" text appears. A whitespace-only entry must still disable Save. The casts to `PhoneEntry`/`EmailEntry` stay as they are. A test should pin `details` for: phones present, only emails present, and both empty. It should also check the button state for "", "  ", and real text.